When a user who is not logged in taps the praise (like) button on a work in "my productions" list, the item's liked state still flips locally. The button should not appear liked or unliked when the user is logged out and the praise action cannot really go through.

The click listener on tv_praise toggles itemData.liked between 0 and 1 unconditionally. Then it stores the result of toPraise(worksId, view, praseCount) into praseCount. For a logged-out user the praise probably never reaches the server; toPraise likely sends them to login instead. Even so, the local liked flag is already flipped, so the next bind shows the wrong selected state and text colour. The fix is to flip liked only when LoginManager.isLogin() is true. I leave the toPraise call as it is, because it probably handles the logged-out path itself, and whether it leaves the count unchanged in that case still needs a look.

The same unguarded toggle exists in WorksDetailsFragment, in the comment praise listener and the detail tv_praise branch, and needs the same guard there. A test should tap praise while logged out and check that liked is unchanged. It should also check that the toggle still happens when logged in.